The contact model still refers to unclear annotation types, FieldMarker and SerializedKey, in place of the JSON library's own annotations. Other models in the SDK use the real library annotations. I want LocalSyncContacts to use them too, with the same JSON keys it has today, so that it builds against the real library and its fields keep mapping to the server's names.

Right now LocalSyncContacts imports FieldMarker and SerializedKey from a package named "unnamed". It marks id with FieldMarker plus SerializedKey("_id"). It maps userId, name, phoneNo, email, pic, fabId, tenantId, userRole and imageMeta through SerializedKey. These names are unclear, and they don't match Gson's own annotations. The group models Members and BaseGroupResponse are moving from FieldName to Gson's SerializedName, and AppDatabase_Impl is moving to Room's real types. The contact model should follow the same pattern. The fix is to import com.google.gson.annotations.Expose and SerializedName, and swap them in one for one.

I am keeping every key string exactly as it is. That includes the odd ones: "fabId" maps to fav_id and "email" maps to emailid. Renaming any key would silently break parsing of stored or server JSON. Fields with no annotation, such as lname, isSelected and isHeader, stay as they are. Expose only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration still needs a look, because it decides whether only id gets serialized. Any remaining imports from the unnamed package elsewhere need to be found. A test should round-trip a LocalSyncContacts through Gson and check that "_id", "fabId", "email" and "imageMeta" map to the right fields.